In SearchAddressFragment, the field that holds the POI search object is named as if it were a query. It actually holds the search that runs, and the query parameters live in a separate field. The name should say what the field holds, so readers don't mix up the search with its parameters.

Right now the fragment keeps two related objects. poiQueryParams holds the keyword, city, page size and page number. poiQuery is the com.amap.api.services.poisearch.b instance that is built from those parameters, given poiSearchListener through a(...), and started with b(). Because one field is called "query" and the other "queryParams", it reads as though the parameters belong to the query, when the field is really the search engine object. I'll rename the field to poiSearch. That matches poiSearchListener and separates it from poiQueryParams.

This is a rename only. The construction, the listener hookup and the call that starts the search stay exactly as they are. I still need to check the rest of the fragment for other uses of poiQuery, for example anywhere it gets cancelled or cleared. The same cleanup in the activity renames fragment1 and fragment2 to locationFragment and searchFragment. No behaviour changes, so existing tests only need to keep compiling and passing.